PlaceSearchTask drives the place list fragment's UI by calling its empty-message, show-list and update-places methods directly on the instance. I want the task to reach them through a defined fragment-level entry point instead, so those methods need not be part of the fragment's open surface.

Today PlaceSearchTask holds an owner fragment and calls owner.showEmptyMessage with a string id, owner.showPlaceList() and owner.updatePlaces(list) on both of its result paths. The task is Java, so those calls require the instance methods to be visible to it. I would rather keep them restricted, probably private. Members inside the fragment's companion object can still reach them.

So I am adding @JvmStatic forwarders to the companion. Each one takes the owner fragment as its first argument, and Java calls them as PlaceListFragment.showEmptyMessage(owner, id) and so on. Simply widening the instance methods is the more obvious option, but it exposes them to every caller. The forwarders keep @StringRes on the message id and accept a nullable ArrayList<Place>.

Every call site in the task needs switching. The call order must stay as it is. In search mode the list is shown before results are copied, and an empty result still reaches updatePlaces with the emptied list. The other mode updates first and then shows the list.

Alongside this, DashboardLoader's subscription field is being renamed to receiver. Its register and unregister sites in DashboardFragment need to follow.

Tests should cover four things:
- an empty search shows the no-results message and clears old results
- a failure shows the error message
- the list is shown in the right order for each mode
- the receiver registered in onCreate is the one unregistered in onDestroy